The per-service Hilt component gets the application Context for the exercise, measure and passive monitoring API stubs by calling a static method on a class named `alt`. That name says nothing about what it does, and the singleton component uses the same class in several places. Anyone reading or changing these wiring classes cannot tell where the Context comes from or confirm it is the one `ApplicationContextModule` holds. Each stub should visibly get its Context through the module's standard provision path, with the same value and argument positions as today, and with nothing in this file depending on that opaque class.

Right now the service component builds three stubs, `exerciseApiServiceStub()`, `measureApiServiceStub()` and `passiveMonitoringApiServiceStub()`. Each one passes `alt.a(singletonCImpl.applicationContextModule)` as its Context argument. The exercise and measure stubs take it second. The passive monitoring stub takes it sixth, after the OEM capabilities provider. I can only tell what `alt.a` does from how it is used: it takes the `ApplicationContextModule` and returns something that goes where a Context goes. Why a class with that name is involved is unclear, and that is the problem. Nothing at the call site tells a reader this is the application Context binding.

The singleton component makes this worse. It builds `provideContextProvider` with `new alt(applicationContextModuleParam, 14)`, so the same class also acts as a provider, picked by an integer tag. It also calls `alt.a(applicationContextModule)` in `injectBootCompletedReceiver2`, `providerSwitch()`, `sdkVersionManager()` and `sharedPreferences()`. If I fix only the service component, the two components will use different styles for the same binding. So I'll fix both together.

Hilt already has an obvious replacement: `ApplicationContextModule_ProvideContextFactory`. It has a static `provideContext(module)` for direct calls and `create(module)` for the provider field. These are the names every other generated factory call in these classes follows, like `VersioningModule_ProvideSdkVersionManagerFactory.provideSdkVersionManager`. I thought about going through `singletonCImpl.provideContextProvider.get()` in the service component instead. That would also work, but the existing code calls the module directly rather than through the provider, so I'll keep that form and just swap in the named factory method. Adding a local helper that wraps the call would only hide the binding again.

The main thing to watch is argument position. The comment on the exercise stub already says the order has to match `newInstance`. I'll replace the Context expression in place, so it stays second for exercise and measure and sixth for passive monitoring, and leave every other argument alone. The `alt` import in this file goes, replaced by the factory import. The singleton component needs the same import added. After that, I need to check whether anything else in the project still refers to `alt`. If nothing does, it can probably be deleted, but that needs its own look, because the tag 14 suggests the class serves other bindings too. `provideContext` probably adds a null check on the module's Context that `alt.a` may or may not have had. Since the module is set in the constructor before any injection runs, a non-null Context is already expected, so that check should only matter if something is already broken.

Nothing changes at runtime as long as `alt.a` really returned the module's application Context. I'm inferring that from usage, not from reading it, so it's worth confirming before relying on it. The measure stub still gets a fresh factory from `unregisterActionFactory()`. The passive monitoring stub still gets the same persistent cache provider mentioned in its comment.

For tests, I want each of the three stubs to be built with a Context identical to the application Context the module was given. It should also be the same object that `provideContextProvider.get()` returns from the singleton component. A compile check that the service and singleton components have no remaining references to `alt` would catch a missed call site. A simple injection test on `BootCompletedReceiver` and on something built from `sdkVersionManager()` would cover the singleton-side replacements too.